The view binding classes, ItemDailySignDlgBinding and siblings such as ActChatRoomBinding, LiveListBinding and DialogNewTips2Binding, are written against helper types with unclear names. Some use f0.c_2 and f0.d_2.a, others import app.viewbinding.c_2 and d_2. That makes them hard to read and ties them to a local copy of the binding contract rather than the standard AndroidX one. They should use the standard AndroidX view binding interface and child-lookup helper instead, so they match what Android developers expect and work with any code that expects an AndroidX ViewBinding. Binding behaviour should not change.

Right now ItemDailySignDlgBinding implements f0.c_2 and finds each child with f0.d_2.a(rootView, id). It looks up fl_center, iv_node, line_left, line_right, tv_day and tv_reward. Each result except line_left and line_right is cast to its field type, then null-checked, and a null breaks out of the missingId block. The helper names are unclear and differ across the module. This file uses fully qualified f0.* names, while the others import app.viewbinding.c_2 and d_2. From how they are used, c_2 probably plays the role of the view binding interface and d_2.a the role of a find-child-by-id lookup. So I am mapping them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am keeping the edit to a mechanical swap of the interface and the lookup call. In this file I use fully qualified androidx names, matching how the f0 names are written here. The other files change their imports instead. The control flow stays the same. The missingId labelled block, the id variable that records which lookup failed, and the cast-before-null-check order all stay as they are. The existing comment on tv_reward says a plain TextView under that id passes the null check but throws ClassCastException. That remains true after the swap, since the cast still happens first. The line_left and line_right lookups stay as uncast View values, so any view class is still accepted under those ids.

For this to compile, the module needs androidx.viewbinding on its classpath, and that still needs a look. I also need to confirm that ViewBindings.findChildViewById searches the same way d_2.a does, so lookups do not change behaviour. Any other callers that refer to these bindings as c_2 have to move to ViewBinding. Once nothing references the old helper types, they can probably be removed. A test should bind item_daily_sign_dlg and check that all six fields are non-null. It should also check that a layout missing one of those ids still hits the missingId path and reports that id.